On the feed detail screen, long-pressing a comment can act on the wrong comment. When the comment list has been reloaded but the visible list has not caught up, the ownership check, the edit screen's comment id, text and tagged users, and the delete request can all come from a different comment than the one pressed. Edit and delete should always act on the row the user actually long-pressed. Separately, when posting a comment gets a "false" status from the server, the "Fetching feeds" progress dialog stays on screen behind the "Server Error" toast. It should close.

Right now the long-click listener on getFeedListView uses the clicked position as an index into feedComments, the activity's field. It does this for the ownership check against sessionManager.getUserId(), and again inside the dialog's click callbacks for the edit intent extras and for deleteComment. feedComments is probably replaced or refilled when comments reload, and the adapter only shows the new data once it is refreshed. So the index can point into a list the user is not looking at. The dialog callbacks run later still, so a reload while the popup is open can shift the entry before the user taps edit or delete. Deleting someone else's comment id, or editing with the wrong text, is the worst result.

My fix is to resolve the row once, at long-click time, from what the adapter is actually showing, using parent.getItemAtPosition(position). I keep it in a final local that the edit and delete callbacks capture. That pins the pressed comment for the whole life of the popup. One alternative is to keep indexing feedComments and try to keep it in lockstep with the adapter, but that relies on every load path refreshing the adapter first, which is fragile. Another is to re-read by index inside each callback, but that only makes the window smaller. Going through the AdapterView also means that if the list is wrapped, for example with header views, the position is resolved by the wrapper. That is probably worth a look here.

This depends on FeedDetailAdapter.getItem. Today it returns the position itself, so casting to models.FeedCommentGetSet would throw. It has to return list.get(position). I also need to check other callers of getItem on that adapter that might expect an Integer. The same stale-index pattern exists in the fund raiser and event detail long-click handlers, and I fix those the same way so all three screens behave alike.

The second issue is in the comment-post response handler. The progress dialog shown before posting is meant to be dismissed by the reload that a successful post triggers, or by the failure paths. The status "false" branch only shows the toast, so I add showDialog.dismissProgressBar() there and adjust the comment to say "failure branches". A test should replace feedComments with a reordered list before the adapter refreshes, long-press a row, and check that the intent's comment_id and the delete id match the displayed row. It should also check that a "false" status leaves no progress dialog showing.